Many Robolectric tests repeat the same E100 login (company "ACME", employee "E100", password "emp@100"). Several also repeat the same Home-tile lookup and date-picking steps. The test suite should express these steps once, through shared helpers, so each test reads as intent and a credential change touches one place.

In this push test, both version-sheet tests call AppRun.loginFromLauncher("ACME", "E100", "emp@100") directly. The same literal triple appears in the start, attendance and mark-attendance tests. Those tests also copy loops that walk the rvGrid adapter comparing model_grid titles to open a tile. The attendance test additionally keeps its own DatePickerDialog picker. I want AppRun to own these: loginAsE100, openTile, titles and pickDate. Each test then states what it means. I prefer this to a base class or a local constant per file, because AppRun is already the shared home for idle, waitFor, next and text.

Here I only swap both login calls for AppRun.loginAsE100(). The rest of each test, including the idle, the btnUpdate lookup and the store-intent check, keeps its current form. The new helper must call loginFromLauncher with the identical arguments and return the HomeActivity, so nothing observable changes. The other test files lose their now-unused imports. The existing assertions remain the check that behaviour is unchanged.